The event timeline screen has fallen behind the rest of the app and no longer builds. It still calls helper classes and methods that the rest of the codebase has stopped using. It finds its time and title labels through a third-party font library's resource ids instead of the app's own. It also implements a scroll-listener callback under a name the custom vertical scroll view does not use. The timeline should build again and behave as before: time indicators, session cells, the "now" marker and synced scrolling. It should do this using the same helpers and resources as the other screens.

Today the timeline fragment calls several things by names the rest of the app is moving away from. The display-density helper gives both the "now" marker margin (10 dp) and the per-minute `hourHeight` (2 dp). The group-child check in `onCreateView` goes through `AppHelper`. The adapter reads the current event id through `EventManager.getInstance().getCurrentEventId()`. Elsewhere the code already calls `EventManager.getInstance().getEventId()`, and the poll question screen has moved its imports off `AppHelper` and onto `NetworkState` and `NavigationUtils`. The new speaker list and session detail screens also use `getEventId()`. So this fragment is simply the one that has not been brought in line yet.

The plan is to repoint each call rather than leave a compatibility shim behind. The `AppHelper` import becomes `NetworkState` for `isNotPlainGroupChild`, and `DisplayUtils.dpToPx` becomes `MiscUtils.dpToPx` at both call sites. The event id lookup becomes `getEventId()`. A forwarding alias under the old names would keep two spellings of the same helper alive, and the other screens clearly chose the new ones. I still need to confirm that `MiscUtils.dpToPx` has the same `(float, Context)` signature and the same rounding. If it differs, the 2 dp `hourHeight` is the value that would show it, because the hour rows are `hourHeight * 60` tall and every session's position is derived from it.

The label lookups are the subtler part. The time indicator cell finds its `time` view, and the session cell finds its `time` and `title` views, through `uk.co.chrisjenx.calligraphy.R.id`. That only resolved because the font library happened to declare ids with those names, so it is a dependency on another library's resources by accident. I will switch them to the app's own `R.id.time` and `R.id.title`, matching how `description` and `session` are already looked up in the same method. The edge case is that `cell_eventtimeline_time` must actually declare `@+id/time`, and `cell_eventtimeline_session` must actually declare `@+id/time` and `@+id/title`. If one of them relies on the library's id, the lookup returns null and `setText` throws. I need to check those layouts before changing anything.

The scroll callback is currently `onScrollChanged(ScrollView, int, int, int, int)` with `@Override`. The listener interface on `ObservableVertScrollView` now names its method `onScrollChanged2`, probably to avoid colliding with `View.onScrollChanged`, so the override has to be renamed to match. The body should stay exactly as it is: it records `scrollY = top` and syncs the other scrolling views. The `@Override` annotation is what will catch a mismatch at compile time, so I keep it. I will also search for any other implementers or direct callers of the old method name on that listener.

There is also `AppSettingsUtils.getLanguage2`, which is used to get a time format. Its name is unclear, but it is not part of this problem, so I leave it alone and only change the event id argument passed to it. The SQL `whereClause` rewrite and the timeline layout math stay untouched.

For verification, a test or manual check should open the timeline for an event with sessions in several locations. It should confirm that the hour labels show formatted times and that session cells show their time and title. The "now" marker should sit at `(now - eventStart) * hourHeight` minus the margin, and scrolling the content should scroll the time column in step. A smaller check should cover `onCreateView` when the `eventid` argument is present and when the bundle is null, because that path decides which event is shown.